ContinuationCallback still talks to its continuation through the opaque type v80 and calls n(...) and x(...). Those names say nothing about what happens when a task is cancelled or when a subscription is registered. The sibling helpers that build these continuations now use readable names. This class should match them, so that its cancellation and disposal behaviour can be read directly, with no change in behaviour.

Right now the callback keeps a v80 as its continuation. A cancelled Task calls continuation.n(null), and onSubscribe wraps the Disposable in an ItemList2 of kind 8 and passes it to x(...). The helpers that suspend on a call, suspendUntilDone and suspendUntilResult, now build a CallbackHolder and register CancelHandler instances through invokeOnCancellation. So this class is the odd one out. I'm switching the field and constructor to CallbackHolder, renaming n to cancel, and having onSubscribe build a CancelHandler(8, disposable) and register it through invokeOnCancellation. I'll add a short comment saying kind 8 disposes the subscription on cancellation. The kind number stays 8 and the disposable is still passed through, so the behaviour should be identical. I'm not adding a new handler type, because CancelHandler already dispatches on a kind.

The success paths need no change: resumeWith on task results and on successful responses stays the same. I still need to check that every place constructing ContinuationCallback passes a CallbackHolder, and that ItemList2 kind 8 and CancelHandler kind 8 really do the same thing. A test should cover three cases: a cancelled Task cancels the continuation with null, a successful one resumes with its result, and cancelling after onSubscribe disposes the Disposable.